The settings activities receive colour-picker results through an interface whose name and methods are unclear: bn0, with a(int, int) for a picked colour and g(int) for a dismissed dialog. That makes it hard to see where a chosen colour lands and easy to confuse these callbacks with other overloads named a. The activities should take these callbacks through the colour picker library's own listener, under readable method names, and keep behaving the same.

ShortcutSettingsActivity implements bn0 next to BottomNavigationView.OnNavigationItemSelectedListener. The colour dialog result comes in through a(int dialogId, int color). That method logs the colour and then switches on the dialog id, such as R.id.tv_label_color, to send the value to whichever pages exist. g(int) is the dismiss hook and is empty. The class comment also points readers to a(int, int). The same pattern appears in the Widget, WhatsApp, Calendar, Link and ColorLighting settings activities. ColorLightingActivity is the worst case, because it also has an unrelated a(int, a01, int) from zz0.a.

The library already ships ColorPickerDialogListener in com.jaredrummler.android.colorpicker, with onColorSelected and onDialogDismissed. I'd rather implement that directly than keep bn0 or add another local alias on top of it. Each activity then drops the bn0 import, imports the library listener, renames the two methods, and keeps the @Override annotations so the compiler checks the signatures. The method bodies stay as they are. The class comment that names a(int, int) gets updated too.

The main risk is the dialog side. Whatever shows the ColorPickerDialog probably casts the hosting activity to a listener type before calling back. I need to check that this cast targets ColorPickerDialogListener and no longer bn0, or picks will silently stop arriving. Every activity that hosts the dialog has to switch at once. A test should open a colour dialog from, for example, the label-colour view, pick a colour, and confirm that onColorSelected runs with that view's id and updates the page. Dismissing the dialog should do nothing.